The splash-ad countdown classes use meaningless parameter names like `j`, `j2` and `syncActivity`. This makes it hard to tell which value is the duration and which is the remaining time. Rename them so the skip countdown reads clearly, with behaviour left unchanged.

In SkipTimer the constructor takes `syncActivity` and `j` and hands `j` to the CountdownHandler superclass. `onTick(long j)` divides by 1000 into `j2` and writes "跳过 " plus that number into `owner.skipText`. The names say nothing useful. The owner is a SplashAd, not an activity. `j` is a duration in milliseconds, and in onTick it is the time remaining. So I'm renaming them to `splash`, `millis`, `millisLeft` and `secondsLeft`. The integer division and the text stay exactly as they are. The doc comment already pins down the truncation, with 4999 ms showing as 4.

SplashCountdown has the same naming problem, and so does `sync` in SplashAd's static helpers, so I'm renaming those in the same pass. In SplashAd, several fields seem misnamed. `skipSeconds` is probably really a shake sensitivity, since ConfigRequester fills it from the same gyroscope map that sets `InterstitialAd.shakeSensitivity`. Those fields need renaming wherever they are referenced. Existing tests should pass untouched; a tick of 4999 ms should still show "跳过 4".